On the PIN setup screen, the erase and clear keys on the keypad do nothing. Tapping erase does not remove the last digit, and tapping clear does not empty the entry. If someone mistypes while setting, confirming or changing their PIN, their only option is to finish the wrong entry and have it rejected, or to leave the screen. Erase should remove the most recent digit and its dot, and clear should wipe the whole entry, so a typo can be fixed in place. The unlock keypad in the alarm service has the same gap and should behave the same way.

Right now findViews wires up the keypad, and initView then gives buttonEraseLayout a NoOpClickListener, so erase is swallowed on purpose. Clear reaches onClick, but no case in the switch matches it. That tap changes no text, yet it still reaches the shared tail that runs after every tap, which redraws the dots and reruns the check. Each digit key appends to both enteredPin (a string) and enteredDigits (a list) and then sets editText. That gives two copies of the same state to keep in step.

I'll drop the no-op listener and its class, and handle button_erase and button_clear as cases inside the existing onClick. That way both go through the same tail as the digit keys. For that to work, erase must be routed to this activity's click handler. findViews probably already sets this as the listener, since the no-op had to override something, but I still need to check that. Erase pops the last entry from enteredDigits and rebuilds enteredPin from the list with TextUtils.join. I prefer this to trimming the string because the list stays the source of truth and the two can't drift apart. An erase on an empty entry must not throw, so it only acts when the list is non-empty. Clear reuses setPasswordFieldNull rather than duplicating the reset. The comments in onCreate and onClick describe the old behaviour, so they need updating.

The alarm service needs the same fix. Its erase listener's onClick is an empty body; it should pop a digit, rejoin, set pinInput and call InsertPinDot. Its onClick also needs a clear case. A test should type a few digits, press erase, and check that the remaining digits still complete a set-PIN flow. It should also press clear and then erase on an empty entry, and confirm nothing crashes and no step advances.